Reading a profile from the local cache still builds the old profile shape. It fills qqAvatar by copying the avatar value and leaves out the phone-binding and timestamp fields the profile now carries. Offline or cached reads should return the same shape as everything else, with the cached creation time kept and nothing made up.

Right now the cached-profile read returns null when the stored userId is 0. Otherwise it maps each stored string to null when blank, and an age of 0 or less to null. It fills both qqAvatar and avatar from the single stored avatar field, so qqAvatar is just a duplicate. The profile data type is probably dropping qqAvatar and adding phoneBound, createdAt and updatedAt, in step with the field renames happening elsewhere. That means this constructor call has to follow.

The cache keeps a createdAt string, so I map it the same way as the other strings: blank becomes null. The cache stores no phone binding and no update time. I set those to null rather than inventing defaults such as false or the createdAt value, because a fake value would look like real server data. I also rewrite the comment so it says why those fields stay null. A test should check three things: a cached row with a blank createdAt gives null, phoneBound and updatedAt are always null, and userId 0 still gives null. I still need to check any callers that read qqAvatar.